The registration test only confirms that `isRegister` eventually becomes true. It never checks what the local test server actually received. A registration that sends a wrong or empty position would still pass. The test should assert that the server's stored user record carries the position the location service reported.

Right now the test waits until `service.getLocationStr()` is non-null and then asserts it equals `AppStart.LON + "," + AppStart.LAT`. It then waits on `isRegister` of a throwaway `RoadGroupCustom`. So the position is verified on the client side only, and registration is verified only as a local flag. Nothing ties the two together. I want to look the user up on the fake server by the device's MAC and compare its "position" field to the client's location string. That calls for a way to read back what the register endpoint stored, keyed by `getMacNew()`. `StartEndpoints.user(...)` returning a map fits, and it probably needs adding alongside the endpoint code.

To query by MAC I need to keep the `RoadGroupCustom` instance rather than discard it. I assert only after `isRegister` is true, so the record should exist by then. In the same spirit, the main activity test checks that "pushChannelId" matches `getStoredChannelID()`. `RoadGroupCustomTest` now starts the location service in setup, probably so registration has a position there too.